A colour picked for a tag on the tag colour screen does not show up where BoxSettings.getTagColor is used. Those places keep showing the old or default colour. The chosen tag colour should appear everywhere straight away, so users see the colour they just set.

Right now BoxSettings.getTagColor reads its own in-memory tagColors map. That map mirrors the TAG_COLORS JSON preference, but it is only filled when init() runs. It returns ColorChoice.Default when the tag is null, unknown, or stored with a value that matches no ColorChoice. The tag colour screen writes through StuffSettingCache, which probably backs the same TAG_COLORS preference. So a colour set there does not reach tagColors, and getTagColor keeps returning the stale value until something reloads it. Re-running init() or watching the preference would work, but it is simpler to read from the cache the screen writes: take StuffSettingCache.getTagColor(tag).index and match it against ColorChoice.entries, falling back to Default. I also trim the tagColors doc comment, since it no longer governs what getTagColor returns.

I still need to check how StuffSettingCache handles a null or unknown tag, and whether its index values line up with ColorChoice.value. setTagColor still writes tagColors, so the two writers may drift apart and need a look. A test should set a tag colour through the tag colour screen, then check that getTagColor returns the matching ColorChoice without an init() call.